HttpUtils leaks pooled connections when a server answers with an error code, so repeated failing requests can stall later calls. Separately, an add-device answer longer than one read buffer is judged from a partial chunk and wrongly fails. Both should work reliably.

Today doGet returns resCode as soon as the status is neither HTTP_OK nor HTTP_PARTIAL, and getString returns early in the same way. Neither reads the entity, so the underlying connection is probably never released back to the client's pool. A few 404s in a row could then exhaust the pool. Calling EntityUtils.consumeQuietly on the response entity before each early return drains the body and frees the connection.

The add-device check runs inside the read loop. It builds a JSONObject from the whole 1024-byte buffer on every read, without regard to len. Any body larger than one buffer parses as truncated or stale data, the parse throws, and emptyTest is set. My fix is to collect the chunks into a ByteArrayOutputStream while the loop runs and parse once after it ends. The SUCCESS rule stays the same. The test should repeat the 404 calls through doGet and getString several times, then send an add-device request padded well past 1024 bytes and expect SUCCESS.